Many tests across the suite find "the dialog on screen" by calling Robolectric's ShadowDialog.getLatestDialog() directly, including the real-name flow test when choosing photo or gallery for the ID card. Each test therefore depends on Robolectric's own notion of the latest dialog. Tests should instead share one common way to get the current dialog, so that its behaviour is the same everywhere and can be changed in one place.

Right now the ID-card steps in the real-name flow test click front_iv or verso_iv and then reach into ShadowDialog.getLatestDialog() to press photograph_tv or gallery_tv. The same static call is spread through the mining, wallet, business, settings and first-screen tests, and through helpers such as popup() and clickInDialog(). Any change to how the current dialog is picked would have to be repeated at every call site. It would also mean pulling in a Robolectric shadow import in each file. I'd rather have the lookup live once in the shared AppTest base, which all of these classes already extend.

So I'll give AppTest a protected static helper that returns the current Dialog, and point every caller at it. That includes the call sites in this file, and the ShadowDialog import goes. The helper has to keep the semantics callers rely on. It must return null when no dialog has appeared, because one test asserts null after a refused transfer and another waits for a non-null result. It must also return the newest dialog after several are shown in a row. A test should pin down both: null before any dialog, and the latest one after two are shown. The rest of the project still needs a look for leftover direct ShadowDialog uses.